Several helper classes in this project have opaque names such as `androidx.activity.b_2` and `androidx.compose.foundation.layout.a_2`. Their call sites in VDialog, and in other files, are hard to read. Rename these classes to names that describe their role so that the slide-and-spring dismissal code is easier to follow and maintain.

In VDialog's slide helper, the back-down animator logs through `androidx.activity.b_2.C(MessageBuilder.format(...), helper.flags, "VDialog/VDialogSlideHelper")`. The dismissal path builds an `androidx.compose.foundation.layout.a_2(4)`, sets its `b` field to the target Y, and passes it to `ExtraHelper` as the spring's position holder. Neither name says what the class is. From its use, `b_2` is a string-concatenation and logging helper, and `a_2` holds a float value for the spring. I plan to rename them `StringConcatHelpers` and `FloatValueHolder`. The same rename applies to siblings such as `android.support.v4.media.a_2` → `DeviceScreenShortcuts` and `session.b_2` → `EarbudHelpers`.

This is a pure rename. Method names (`C`, `B`, `x`, `y`), the constructor argument `4`, and the `b` field stay as they are, so behaviour is unchanged. Renaming the classes and not the members keeps the change limited to type references. Every reference must move together, including Kotlin `::class.java` uses such as `a_2::class.java.classLoader`, or compilation breaks. Compilation plus the existing dialog and animation behaviour is the check.